When a post is saved into a folder from the saved posts screen, the list reloads but the user gets no confirmation that the save worked. Users should get a clear success message each time a post is added. The saved posts presenter also still uses older callback, view and analytics names that no longer match the project-wide renaming. These include the move-failure callback, the folder-loaded and refresh calls on the view, starting an activity, and event tracking. It needs to follow those names so the screen keeps compiling and behaving as it did.

The saved posts presenter reacts to a set of parser callbacks. On failure it puts the message in the activity title and clears `busy`. When a folder is loaded it drops the posts if `showAll` is off, then hands folder, subfolders and posts to the view. After a folder is created it asks the view to refresh. After a post is added it clears `busy` and calls `loadData`. That last path is the gap: the reload happens silently, so nothing tells the user the save went through.

The rest of the work is alignment. The codebase is moving to clearer names. Other presenters now call `startActivity`, `getString`, `getContext` and `dismissProgressDialog` instead of shorter or older forms. The interfaces this presenter implements and the view it talks to are probably being renamed in the same sweep. So the move-failure callback becomes `onPostMoveFailed`. The view's folder callback becomes `onSavedLoaded` and its refresh becomes `onRefresh`. The intent launch becomes `startActivity`, and analytics calls go through `trackEvent` instead of `trackAction`. The category and action strings stay as they are ("Saved Posts" with "Create folder", "Change folder", "Go to post", "Move post", "Delete folder", "Delete post"). That keeps reporting continuous. I still need to check that `AppApplication` exposes `trackEvent` with the same two-string signature.

For the confirmation, I call a dedicated view method from `onPostAdded` rather than reusing `setActivityTitle`. The title is where errors land, so a success shown there would read like a failure message, and it would linger. The message goes after `busy` is cleared and before `loadData`, so the user sees feedback even while the list is refreshing. Reloading still drives the data, so the list stays correct.

Edge cases are few. Clearing `busy` before the reload matters, because `loadData` probably checks the flag and would otherwise do nothing. The go-to-post path still guards on `view.getContext()` being non-null before building the intent. The move-failure path must keep clearing `busy`, or later actions stay blocked. Every class implementing the renamed interfaces, and every view implementing the saved posts view, has to be updated in step. The view also needs the new success method, backed by a string resource.

A test should pin down a few things. A successful add should call the success message exactly once, clear `busy`, and trigger a reload. A move failure should set the title to the message and clear `busy`. Folder loading with `showAll` false should pass an empty post list to `onSavedLoaded`. Creating a folder should end in `onRefresh`. Each tracked action should report the same category and action strings as before.